Several helpers in the SDK assign a value to a throwaway local (such as URL2, path/newpath) and then use or return it on the very next line. This adds noise and makes simple methods harder to read. The code should read directly, while every method keeps its exact current behaviour.

In UpLoadMapInfo, the query-parsing method splits the URL on "?". When there are exactly two parts, it copies urls[1] into URL2 and only then splits it on "&". getUploadString does something similar. It copies urls[1] into path, builds newpath by replacing "__IP__" and "__APP__", and returns newpath. Neither temporary does any work, so I can use urls[1] directly and return the replaced string straight away. The length-2 guard and the empty-string fallback stay exactly as they are.

The edge cases do not change. A URL with no "?" or with several "?" still gives the empty result. The replacement order and the ParametersUtils calls are untouched. Other classes have the same pattern, including AdConfiguration, WebViewActivity, DeviceInfo and GartelinADManager, so I will inline those too. This is purely behaviour-preserving. A test should pin down the parsed map and the substituted upload string for normal URLs, URLs without a query, and URLs with extra "?".